When a track is playing and the user opens another file that cannot be decoded, the playing track should stay current. Today a failed load can apparently disturb it. The user should see the load error "装载音乐错误" and keep listening without interruption.

The player code probably tears down or replaces its current Player before the new one has been created and realized. A file that fails to decode then leaves the old track stopped or gone, even though the "装载音乐错误" message appears. I want the new Player built and prepared in a local variable first, and swapped into the field only once that succeeds. Trying to restore the previous Player after an error is not an option, because a Player that has been closed cannot be reopened. The existing empty .3gp case, which reports "程序:媒体异常", still needs to keep its behaviour, and I need to check that path too.

The test starts the bundled sample and waits until BandariMusic1.mid is playing. It then writes a file named broken.mid that contains plain text and submits its address. It waits for the load error in textLines and asserts that player().player is the very same Player instance as before.